Culture objects across the PDF writer and XML loaders are built through a type named only `b` in the Globalization package, which hides that these are cultures. Code should refer to the culture type by its real name so readers can see what the number formats come from.

TextPainter's static block builds a culture from "" and then another from "" with useUserOverride false, calling getNumberFormat on the second. Both are constructed through the unclearly named class `b` imported from com.aspose.ms.System.Globalization. Many other classes do the same, including TextShowOperator, ImageEmbedder, ShapeXml, SegmentParser, TextElements, TableReader, PdfAnnotationWriter and AttachmentXmlLoader. ShapeXml already declares a field as com.aspose.ms.System.Globalization.CultureInfo but fills it with `new b(...)`. That suggests `b` probably works as a CultureInfo, though this still needs a check. I'll construct CultureInfo directly everywhere.

I'm keeping the same constructor arguments, so "" and "en-US" with false stay as they are, and calls to getNumberFormat do not change. The renamed import goes in beside the other System imports. I need to check that CultureInfo exposes matching constructors and getNumberFormat, and that no file still imports `b`. A small test should confirm that the en-US number format still formats decimals with a period under a non-English default locale.